The connection class carries a pile of thin alias methods that only forward to existing ones. There are two getters for the metadata cache, `log` for `logMessage`, `getConnectionId` for `getUserConnectionId`, `getTables`/`getViews`/`getProcedures` for `getTable`/`getView`/`getProcedure`, `getSession`/`getExecutor` for `getDriver`, and `setFetcher` for `setSessionState`, along with several others. Callers are split across the two names for the same thing, so the API is harder to read and to override correctly. I want one name per operation, with every caller and test using the real method.

At present the connection exposes several layers of forwarding methods, grouped under comments like "core", "sel" and "sel2". `getMetadataCache`, `getCacheManager` and `getCache` all return `metadataCache`. `getTableMetadata(catalog, schema, table)` forwards to `getColumnsWithReferences`, and the `ParseVisitor` overload forwards to `getReferenceColumns`. `getExecutor` and `getSession` both forward to `getDriver`, `getBoolean` to `getBooleanProperty`, `setFetcher` to `setSessionState`, and `getDefaultCatalog`/`getDefaultSchema` to `getCatalog`/`getSchema`. None of them add behaviour. What they do add is a trap: a subclass that overrides `getTableMetadata` is skipped by any caller that reaches `getColumnsWithReferences` directly.

I keep `getCacheManager` as the single cache getter and delete the rest, so the connection offers only the underlying methods. The other way round, keeping the aliases and deleting the targets, would mean renaming public-facing methods such as `getColumnsWithReferences` and `getDriver`. Those look like the established surface, so I don't take that route.

Every caller has to move over. `SchemaCacheManager` calls `log`, `getDefaultCatalog`, `getDefaultSchema`, `getTables`, `getViews`, `getProcedures` and `getTableMetadata`. The `populateCacheDatabase` path also uses `getProcedureDetail`, which probably needs the same switch to `getProcedureParameters`. `QueryExecutor` uses `getBoolean`, `getSession`, `setFetcher` and `getCache`. `TableQueryCursor` uses the visitor overload of `getTableMetadata`. `CacheReplicator` uses `getMetadataCache` throughout. The aliases had mixed visibility: `getExecutor`, `getSession`, `getBoolean` and the visitor overload were public, while the rest were package-private. Anything outside the package that used the public ones still needs a look. `getExecutor` in particular may have other users, and I have to confirm they can call `getDriver`.

The tests should follow the same names. In `CacheTest`, the connection-id directory check moves to `getUserConnectionId`. The anonymous subclass that records metadata reads now overrides `getColumnsWithReferences` and must declare it public to match. That test is the one that matters: it pins down that `populateCacheDatabase` fetches view metadata through the overridable `getColumnsWithReferences`, with the first view's own catalog and schema. It should still pass after the switch, which proves the cache path no longer depends on an alias.